The Hilt component builders check their required inputs through dagger's internal Preconditions helper. That ties the Kotlin code to a non-public dagger API. The builders should still fail fast with a clear "must be set" message when a required value is missing, using only standard Kotlin.

Today ViewModelCBuilder.build() passes savedStateHandle and retainedLifecycle to Preconditions.checkBuilderRequirement, each with its class. The comment says neither value reaches ViewModelCImpl, so the only thing the calls do is throw when a value is missing. The same pattern appears in the activity, fragment, service and activity-retained builders. Kotlin's checkNotNull with a lazy message keeps the behaviour of throwing on null and drops the dagger.internal import. The message embeds the class's canonicalName followed by "must be set", which should keep it close to the text dagger's helper probably produces. One edge case matters: checkNotNull throws IllegalStateException, and dagger's helper may have thrown a different type. Callers catching a specific type still need a look.

The other builders get the same replacement. DaggerApp_HiltComponents_SingletonC keeps its own Preconditions import, so that import is not removed everywhere. A test should build a ViewModelCBuilder with each field left null in turn and assert that build() throws with the expected class name in the message. It should also assert that build() returns a component when both fields are set.